The price UI data models declare their list fields with an unclear type name, c_2, imported from kotlinx.collections.immutable. That name is unreadable and probably doesn't resolve. The rowList and uiDataList fields should use the library's proper immutable list type, so the module compiles and reads clearly.

Right now CommonPriceUiBaseData.rowList, CommonPriceRowInfo.uiDataList and CommonPriceWithCouponsTextGroupInfo.uiDataList are typed as c_2<…>, imported from kotlinx.collections.immutable. That name is unclear, and the library's public read-only list interface is ImmutableList. So I'm switching both the import and the three field types to ImmutableList. These classes are @Immutable data classes for Compose, so keeping an immutable collection type matters for stability. A plain List would weaken that guarantee, which is why I'm not falling back to it. Nullability stays as it is: rowList remains nullable and the two uiDataList fields remain non-null.

Builders that construct these models, like TextBuilder, use persistentListOf, whose result should fit ImmutableList. The builder files in the same package also need nested-class imports for CommonPriceWithCouponsTextGroupInfo, CommonPriceWithCouponsTextInfo, CommonPriceWithCouponsImageInfo and ImageSizeType. Any other references to c_2 still need a look. A build plus a simple test that constructs CommonPriceRowInfo from persistentListOf would confirm the types line up.